In the chord simplifier screen's action menu, the level items and the common items inherited from the base activity are meant to be visually separated at the bottom placement. The current separator doesn't give the intended spacing there, so the bottom menu looks crowded and the groups run together. The two groups should be clearly set apart.

Right now populateActionMenu in ChordSimplifierActivity adds the level items, the last being the number_3 item at ActionPlacement.BOTTOM, then calls builder.addSeparator() before delegating to super.populateActionMenu. A plain separator carries no placement, so probably it doesn't render as a gap among the bottom-placed actions the way a real item would. I want the divider to live in the same bottom area as the items on either side of it.

The approach is to add an explicit spacer entry: a MenuItemInfo with R.id.menuSpace, no title or icon (nulls) and ActionPlacement.BOTTOM, which needs the MenuItemInfo import. It has no action, so its handling should be checked. Whatever dispatches clicks must tolerate an item with a null action and a menuSpace id, and R.id.menuSpace must already exist as a resource. A test should pin down that a space item with bottom placement sits between the last level item and the first inherited item, and that tapping it does nothing.